The delivery confirmation screen and the RTO DRS closure screen each keep their own copy of the code that queues captured images for background upload after the server accepts the action. The copies have drifted: the delivery screen empties its pending-image map as it queues, but the RTO closure screen does not, so a repeat close could probably queue the same images twice. Both screens should queue and then empty their images identically.

Both activities extend ImageCaptureActivity and hold a pendingUploads map from generated image name to local path. On success, DeliveryConfirmActivity walks it with a raw Iterator and an unchecked cast. For each entry it saves a PodSyncitem with the name in awb_num and the path in sync_data, with status NOT_SYNC, type IMAGE and empty shipment_status and sync_response. It removes each entry as it goes, then starts MultipleImageUploader. RtoDrsClosureActivity builds the same rows in a for-each loop but never removes anything. So if the close runs again on that screen, its images are saved as rows a second time. I'll move this into one protected method on ImageCaptureActivity that saves the rows, clears the map and then starts the uploader. I'd rather have a shared method than patch the RTO loop alone, so the two copies can't drift apart again.

Both callers then shrink to one call. Their unused imports of Map, Iterator, PodSyncitem and MultipleImageUploader go, and the base class gains all but Iterator. I'll pull the delivery success condition into a named boolean so the call reads cleanly. One subtle difference remains: clearing after the loop means a failing save leaves the whole map intact, where iterator removal would have dropped earlier entries. A test should check that success saves one correctly filled row per entry, leaves the map empty, and queues nothing on a second call.